Several presenters' failure handlers can crash the app instead of reporting the failure. When a request fails with an exception that has no message, writing that failure to the error log throws before the view is told, so the user never sees the failure and the app may stop. A failure should always reach the attached view, whether or not the exception has a message. This matters in every presenter that shares this handler.

In each onError callback in ShopDetailPresenter, the first thing I do is call Log.e("error", e.getMessage()), and only then check isViewAttached() and forward the Throwable to getView().onError(e). getMessage() returns null for many exceptions that are built without a message. Android's logging rejects a null message with a NullPointerException, so the handler dies on its first line. The view never gets onError, and any progress state it shows is never cleared. DecoratPresenter's comments say this matters, because onCompleted does not run after a transport failure.

The smallest fix is to pass String.valueOf(e.getMessage()) to the logger. A null String argument selects the Object overload, which returns the text "null", so the log call always gets a non-null message and the forwarding after it runs. I thought about Log.e's three-argument form that takes the Throwable, which would also record the stack trace. I also thought about moving this callback into a shared subscriber base class. Either one changes more than the crash needs, so I keep each handler as it is and change only the argument.

The same handler appears in all six callbacks in this file. It also appears in the other presenters, such as SplashPresenter, CommentPresenter, DecoratShopListPresenter and MyCollectionShopPresenter, so they all get the same change. Other presenters with this handler probably exist and still need a look. A test should call onError with a Throwable whose getMessage() is null and an attached view. It should check that no exception escapes and that getView().onError receives that same Throwable.